The tuning modules panel's method names no longer describe what they do. The module gate reads as an "unlock" step, and the list rebuild has a longer name than needed. Both should get clearer names, consistently at every call site, with no change in behaviour.

In the toggle listener, switching a module on calls the panel's ensureUnlocked(item). If that check fails, the listener detaches itself, unchecks the button and calls refreshModules() so the list shows the real state. The conflict path when switching off also calls refreshModules(). I am renaming the panel's methods to checkRegistered and refresh. This is a pure rename, so the conditions, the listener-detach ordering and the early returns stay exactly as they are.

Java gives no fallback for the old names, so every caller has to move at once. That includes the profile click listener, the mod512 toggle, both dialog click handlers, the source setter, the UI task and the reset path in the panel itself. I'll rely on the compiler to catch any I miss. Comments that still say "ensureUnlocked" or "unlock check" probably need a look. A test should confirm that a failed check still leaves the toggle off and the list refreshed.